The recording list adapter does not build against the project's real HTTP and JSON libraries. It refers to classes and methods under short, unclear names such as `c.w`, `c.p`, `c.z`, `c.a.e.o` and `org.b.a_2`, which do not match the OkHttp and org.json APIs the rest of the app uses. Those types need to resolve so the module compiles. The "transfer end" notification must still post the file id and token to `/demo_api/transferEnd`. The list preview must still join every `txt` field from the stored JSON text, with no change in behaviour.

The adapter touches two libraries through names I can't map to anything. `notifyTransferEnd` builds a client with `new w()`. It makes a form body through `p.a_2` with chained `.a(...)` calls, a request through `z.a_2().a(url).a(formBody).b()`, and enqueues a `c.f` callback whose two methods are both called `a`. The binding code parses `chineseText` with `org.b.a_2`, loops to `array.a()`, reads `array.b(i).h("txt")` and catches `org.b.b_2`. Other files already use `okhttp3.*` and `org.json.*`, and `MyApplication` and `UploadManager` are getting the same treatment. So the cause is plain: these identifiers don't exist in the dependencies we ship.

I'll map each call to the real API by its shape and use, not invent wrappers. The client becomes `OkHttpClient`. The form is built with `FormBody.Builder().add(...).build()`. The request is `Request.Builder().url(url).post(formBody).build()`, since a form body passed to the builder means a POST. The call goes through `newCall(...).enqueue(...)` with a `Callback` whose methods are `onFailure` and `onResponse`. `response.e().e()` becomes `response.body().string()`. The unresolved exception `o` in the throws clause becomes `IOException`, matching what `onResponse` declares and what the other files now use. On the JSON side, the calls become `JSONArray`, `length()`, `getJSONObject(i).getString("txt")` and `JSONException`.

The point is behaviour parity, so I keep the control flow as it is: the empty failure handler, the log tags, the try/catch around parsing, the 21-character ellipsis logic and the title text. One thing needs care. `getString` throws when `txt` is missing, and that lands in the same `JSONException` catch that logs and keeps the existing text. Also, `response.body().string()` can only be read once, and it is read once here.

Any other file still importing `c.*`, `org.b.*` or `a.a.*` needs the same pass before the module will build. I'll check the gradle dependencies for OkHttp 3 and org.json too. For tests, a mock web server should confirm that a POST goes to `/demo_api/transferEnd` with form fields `id` and `token`. A unit test on the preview should check that a JSON array of objects joins its `txt` values in order, and that bad JSON leaves the view text unchanged.